Some variable names in the friends core class no longer say what they hold. The friend-request query methods call their query `friendListQuery`. The block-list handler collects blocked users into `followerList`. The count callback takes a parameter named `integer`. A couple of calls also cast a value that should already have the right type. Anyone reading the code is misled about what is being fetched and paired. I want these names to match what they hold and the unneeded casts gone, with no change in behaviour for callers.

Today the two friend-request query methods build an `LCQuery<LCFriendshipRequest>` from `friendshipRequestQuery(status, true, true)`. They clamp a negative skip to 0, pass the limit through unchanged, and subscribe to `findInBackground()`. Both store that query in a local named `friendListQuery`, which reads as if the code were querying the friend list. The block-list handler walks a list of `LCBlockRelation` objects. It gathers each non-null user into a list named `followerList` and that user's object id into `userIds`, then pairs rich states with users by index. The count check names its `Integer` parameter `integer` and reports `integer > 0`. None of these names describe what the value is.

So the need is for readability and nothing else. The logic is correct as it stands; the names just point readers at the wrong concept. Someone looking into a block-list problem who sees `followerList` may well look in the wrong place. I rename the request query to `requestQuery`, the blocked-user list to `blockedUsers`, and the count parameter to `count`. The comments that mention the block list by name have to follow the rename, since they explain how the index pairing between that list and `userIds` holds. If they keep the old name, they stop matching the code they describe.

I also drop two casts. One is `(TDSUser)` on `LCObject.createWithoutData(TDSUser.class, userTapTapId)`. The other is `(TDSUser)` on `LCUser.cast(relation.getFollowee(), TDSUser.class)`. Both calls take the target class as an argument, and the block-list loop already assigns `LCUser.cast(..., TDSUser.class)` to a `TDSUser` with no cast. That suggests both methods are generic over the class passed in. I still need to confirm both signatures really return the type parameter, or the build will fail. If they do, the casts do nothing at runtime and only add noise. The try block around `createWithoutData` still catches the same `LCException`, because removing a cast does not change what the call throws.

I keep this to renames and casts within this one file. I am not touching the skip clamping, the limit, the null filtering or the pairing loops. Renaming other variables across the class, such as `followeeList`, is tempting, but those names already fit what they hold. Widening the scope would make this harder to review as a behaviour-free change. Every renamed identifier is local or a lambda/anonymous-class parameter. Nothing public changes, so no other file should need edits. I will still search the class to make sure no stale reference to the old names remains.

On edge cases, behaviour should be the same before and after. A negative skip still becomes 0. A relation that is null, or that has a null user, is still left out of both `blockedUsers` and `userIds` together. The `Integer` in the count callback is still unboxed, so 0 gives false and anything above 0 gives true. The anonymous callback class captures `blockedUsers` as a final local in the same way it captured the old name, so the closure is unaffected.

For tests, the main check is that the project compiles with the casts removed, which confirms the generic return types. Beyond that, the existing tests for the request queries, the block list and the follow check should pass unchanged. If coverage is thin, worthwhile tests would pin down four things. A skip of -5 queries from offset 0. A block list with a null relation and a null user produces friend infos whose users line up with their rich states. A follow count of 0 reports false. A count of 1 reports true.